On the railway order creation screen, filling in passengers crashes when the railway insurance list holds only one entry. The code always takes the entry at index 1. When there is no such entry, the screen should skip auto-attaching insurance and not crash.

In RailwayCreateOrderActivity, after the passenger count is written into passengerSumTv, the code checks that Na517App.mRailwayInsuranceList is non-null with size greater than 0. It then calls get(1). The comment says this is on purpose: it picks the index-1 item instead of the default. A list with exactly one insurance passes the guard, and get(1) then throws an index-out-of-bounds exception. The guard simply does not match the index being read.

The simplest fix is to require size greater than 1, so the guard matches the access. I could fall back to get(0) when only one item exists. But the comment says index 0 is the default and is not meant to be auto-bought, so falling back would change the business rule. Skipping is the safer choice. A test should check three cases: a one-item list leaves passengers untouched without crashing, a two-item list still assigns item 1 to each passenger, and a null or empty list is skipped.